In the registration tab's car table, the group cell works the first time: opening its combo box and picking a group changes that car's group. But after a row's content shifts, for example when a car is removed and the same table cell now shows another car, starting a group edit on that cell closes the edit straight away instead of leaving the combo box open. The group column should stay editable however often cells are reused for other cars, so organisers can correct groups after adding or removing cars.

In `ComboBoxCell.startEdit` the cell calls `super.startEdit()` first and then selects the row's group in its combo box with `select(getItem())`. It also adds a fresh selected-item listener, which calls `commitEdit(newValue)`, and a fresh focus listener, which calls `cancelEdit()`, on every call. Table cells are reused for other rows. When a cell edited for Ann, who was moved to Wolves, later shows Ben, who is in Cubs, the combo box still holds Wolves. Selecting Ben's group is a real selection change, it happens while the cell is already editing, and every listener piled up so far calls `commitEdit`, so the edit ends as soon as it opens. The pile of listeners also means one selection commits several times, possibly through listeners left from earlier edits.

My fix is to register both listeners once in the constructor and have each act only while `isEditing()` is true. In `startEdit` I select the row's group before calling `super.startEdit()`. That initial selection then happens while the cell is not editing, so it commits nothing, and a later user choice commits exactly once. The focus listener cancels only a live edit, so focus changes after the edit has ended do nothing. Empty rows still don't start editing. Separately, adding a car should insert below the selected car's position in the derby's car list rather than its table index, since sorting or filtering can make the two differ. It should also select the new car as an item.

The test edits Ann's group cell, which is column 3, and selects Wolves through the editing cell's combo box. It asserts that Ann's group is now Wolves. It then removes Ann so the same cell shows Ben and starts a group edit on row 0 again. It asserts that the table still has an editing cell.